In the bean home screen, every anonymous GWResponseListener callback declares its errorResult parameters as s, i, i2 and s2. A reader cannot tell which value is the tag, which is the request code, which is the result code and which is the message that gets shown to the user in a toast. I want these parameters to have descriptive names, so that anyone maintaining the error handling can see at a glance what each argument means. Behaviour must stay exactly the same, with the same toasts, dialog handling and flag resets.

Right now each errorResult override in this activity names its arguments s, i, i2 and s2. That goes for getViewLogs, the quickPick handler and the getBeanHomePage call nested inside it, checkEnergy, getBeanHomePage and getConstants. The bodies use at most the last string. Several of them pass it straight to ToastUtil.showToast, and one prefixes it with an empty string. With names like s2, the reader has to know the listener contract to see that this is the human-readable description. The code has no bug. It is just hard to read, and the same opaque names repeat in every callback.

I'll rename the five parameters to baseModel, tag, requestCode, resultCode and desc. They follow the order the interface passes them, so nothing changes at any call site. I'm renaming only the parameters. I'm not pulling the toast-and-cancel logic into a shared helper, even though the repetition suggests it, because that would change structure in a way this task doesn't call for. I'm also leaving the successResult signatures with their s and i names here. The nested getBeanHomePage inside quickPick's successResult declares its own parameters. Once renamed they no longer shadow the outer s and i, which makes the nesting easier to follow.

The edge cases all come down to preserving references. Every body that used s2 must now use desc, and nothing else may change. The getViewLogs toast keeps its "" + prefix, so a null message still renders as text and doesn't reach showToast as null. The quickPick error path still calls cancelProgressDialog after the toast. checkEnergy still resets isOnlyRefreshUser to false. getConstants still only logs. Java doesn't tie parameter names to the interface, so this compiles no matter what names GWResponseListener itself uses. A related rename in other callers, such as MyReadingActivity, uses url, requestCode, errorCode and message instead. The two sets of names don't quite agree, and they probably should be reconciled against the interface declaration later.

Since this is purely a rename, the compiler is the main check, and no new unit test needs the rename itself. If error-path tests exist or get added, they should confirm that the message passed as the fifth argument is the one that reaches the toast in each callback. They should also confirm that the progress dialog is dismissed on the quickPick failure paths and that isOnlyRefreshUser is cleared when checkEnergy fails.